The DI factories under com.veldedex.coppelapp.di wrap every @Provides result with a call to b_2.d from hm. It is unclear what that helper is or what it does. Provided values should get Dagger's standard not-null check instead, so the generated factories read and behave like ordinary Dagger output.

Right now providesCartLoginUseCases passes the result of CartModule.INSTANCE.providesCartLoginUseCases(sessionRepository) through b_2.d before returning it. The name gives no hint of what the helper checks or which message it throws on null. The same wrapper shows up across the other module factories: cart API and repository, checkout analytics, credit, payment, product list, and several more. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null return from a @Provides method with a clear error. I'd rather rely on that documented runtime call than on a helper whose behaviour I can't vouch for.

The fix for each factory is to swap the import and the call, leaving the delegation and the static signature as they are. This has to be done consistently across all the affected factories. After that I still need to check whether anything else depends on hm.b_2. A test should verify that a non-null use-cases instance comes back unchanged, and that a null return from the module fails fast instead of being handed on.